When a picked file fails to upload, the chat input bar shows only the per-file error in the attachment strip. Add a banner above the strip saying "Some files couldn't be attached." Dismissing it should clear the failed files. Also confirm that the Think and DeepSearch toggles exclude each other and that the chosen mode goes with the sent message.

Today the input bar in AttachmentInputBar is a Column that starts straight with the attachment strip. Each failed file shows its own error, such as "File size exceeds 20MB limit", but nothing sums up the failure. There is already an AttachmentSheetContent whose screenType 0 draws a tinted banner row. It is private, so I make it internal. I show it only while some attachment has a non-null uploadError, and its dismiss calls controller.discard on each failed uri. I use it rather than writing a new banner. The sheet body, which holds the banner text string, and the BottomSpacer it imports also need to exist. The icon import moves to icons.AppIcon. If the user removes the failed file one by one, the banner should go away once none are left.

In the existing oversized-file test I check that the banner text is there next to the size error. I add a test that taps DeepSearch and then Think, sends "Ponder this", and expects the reply to carry the reasoned marker and no DeepSearch marker. That shows the later toggle switches the earlier one off and that the mode travels with the message.